The map-type toggle and the map fragment set and compare Google Map types using bare numbers: 1 for street and 2 for satellite. Nothing in the code explains those numbers except comments that have to be kept in sync by hand. I want the map type values to be self-explanatory and tied to the map library's own definitions. Then the toggle, the initial setup and the saved-state check cannot drift apart.

Right now the type-toggle case in ButtonClickListener flips listener?.mapType between BaseMap.STREET and BaseMap.SATELLITE. Alongside that it writes the raw integers 1 or 2 into mapFragment.gMap.mapType. MapFragment repeats the 2 in two places: when it applies a saved satellite preference on map ready, and when it compares gMap.mapType against 2 to compute isSatellite for the saved bundle. Comments in MapFragment point to the other places to explain the numbers, while the toggle's comment just spells out 1 and 2. That means the only thing keeping the three places agreeing is prose.

The GoogleMap class already defines MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I'll import GoogleMap and use those constants everywhere, and I'll trim the comments that only existed to explain the magic values. I considered adding our own constants or a mapping on BaseMap. That would still restate the library's numbers, so referencing the library directly is simpler. Behaviour should stay identical, assuming those constants match 1 and 2, which I'll confirm. The content descriptions and the BaseMap state flips don't change. Any remaining literal map types elsewhere in the project still need a look. A test should pin down that toggling from satellite yields MAP_TYPE_NORMAL and the reverse yields MAP_TYPE_SATELLITE, and that saved state reports isSatellite only for the satellite type.